The main screen's app/card list is built on a sectioned adapter that is only reachable through unreadable single-letter names such as `com.d.a.a.a.f`, with methods like `a(...)` and `b(...)`. Nobody can tell what these do or safely maintain them. The list should use the sectioned RecyclerView library under its real, readable API, and behave exactly as it does now.

Right now `MainActivity` imports `com.d.a.a.a.f`, declares the field `appsAdapter` with that type, constructs it, and then calls `addSection` with a `CardAdapter` titled from a string resource. `CardAdapter` extends `com.d.a.a.a.a`. It builds its layout parameters through `d`/`d.b` with fields `a` and `b`, and it overrides `a(...)` to bind items and `b(...)` to bind the header. These types line up one-to-one with the sectioned RecyclerView adapter library: its adapter class, `Section`, `SectionParameters` and its `Builder`, `onBindItemViewHolder` and `onBindHeaderViewHolder`. So I am switching to that library's real package and names instead of writing new wrapper classes.

In this file the change is small. I swap the import, the field type and the constructor to `SectionedRecyclerViewAdapter`, and the `addSection` call and grid setup stay as they are. `CardAdapter` has to move at the same time, or it will no longer be a valid section for `addSection`. The other users of the old package probably need a look too. The dependency must be declared in the build. A check should confirm that the grid still shows the header title and every card in `cards`, with item positions indexing straight into the list.